The view bindings and adapters get their view and layout IDs from separate holder classes, `ee.ViewIds` / `res.ViewIds` and `LayoutIds`, not from the app's generated `R` class for `com.MelnoVel.app`. Because of this, the lookups can drift from the real resource IDs, and readers have to deal with two competing ID sources. Every view and layout ID should come from the app's `R` class.

Right now `SearchPanelBinding.bind` walks through its required children in order: the RecyclerView at `l1`, the EditText at `r1`, the AppCompatImageView at `P3`, the nested RelativeLayout at `E5`, then the AppCompatTextView at `Kc`. Each ID is read from `ee.ViewIds`. Before every `findChildViewById` call, `id` is reassigned, so if a child is missing, the code can report that exact ID. The only problem is where the numbers come from. `ViewIds` is a parallel holder, and bindings across the project mix `ee.ViewIds` and `res.ViewIds`. I want one source, which is `com.MelnoVel.app.R`, the class the resources are actually compiled into.

I'm keeping this a plain import swap: `ViewIds.x` becomes `R.id.x`, and `LayoutIds.x` becomes `R.layout.x` in the adapters. The lookup order, the casts, the `id` bookkeeping and the late cast of the root to RelativeLayout all stay as they are. Other bindings and adapters need the same swap: `ListBinding`, `SingleTextBinding`, `TitleListAdapter`, `TurnTableWebView`, and probably more. Once they're all done, the old holder classes can probably go, though I still need to check for any remaining users. For edge cases, `R.id` has to contain every name used here, including short names like `Kc` and `P3`; the compiler will catch any that are missing. A test should inflate the layout, call `bind`, and confirm each field resolves. It should also remove one child and check that the thrown message names that child's resource.